The share screen that opens after a batch of calls is meant to show how many companies were called, but in the call-progress scenario it shows 2 for seven companies. The status events behind the scenario give only one leg per call, while a call that connects is made of two legs, each with its own Calling event. The scenario's events should model both legs for every connected call, so the status list gains the extra events, the share screen reports 7, and the test checks that.

Today the test counts the share value as calls made minus calls connected, 7 − 5, and expects "2". That matches the count that SCUpdateCompanyStatusApi derives, Calling events less Connecting events, only because each call produces a single leg. A connected call has two legs, and each leg starts with a Calling event. With one leg per call the derived number is not the number of companies called, which is what the share screen promises. So the fault lies in the call events the scenario produces. I expect the count logic in SCUpdateCompanyStatusApi needs no change, but I still need to confirm that it really subtracts Connecting from Calling.

I want the call events the scenario runs on, which live in other files, to emit a second leg for each of the five connected calls. That gives 12 Calling events, and 12 − 5 gives 7, one for each company. I prefer this to changing the subtraction, because the formula is right once the events have the correct shape. Adjusting it to fit single-leg events would break against the real event stream.

The test then has to follow. The share count becomes "7". The full status list grows from 21 to 36 rows, and the early-count bound moves to match. The newest row stays pin 7's "Bayview Leak Repair - Hung Up". With more events now newer than it, the "Fog City Plumbing - Calling" row moves from index 5 to index 11, so the row-tap check uses that index and still expects the same map centre. I will rewrite the comments to explain the two legs, so the numbers are not puzzling later.